Network callback handlers are inconsistent across the app. Some import the action types from com.ellevex.data.proxy, others from com.ellevex.data.net.NetAction. The success and error hooks are called onLoadSuccess/onLoadError in some places and onSuccess/onFailure in others. We want one naming scheme and one place the types come from, so every handler reads and is written the same way.

This remark item handler imports LoadNetAction, NetActionHandler and NetCallback as top-level types from com.ellevex.data.proxy. It overrides onLoadError and onLoadSuccess. On error it shows a toast. On success, since the response is Void, it refreshes the list instead of patching it. The other handlers follow the same pattern, and some differ in imports and method names. Some use NetActions.NetActionHandler directly, and some import from com.ellevex.data.net.NetAction and override onFailure/onSuccess. Since the types now live as nested members of NetActions in com.ellevex.data.proxy and the hooks are named onActionError/onActionSuccess, this file's imports and overrides have to follow, or @Override fails to compile.

I am only repointing imports and renaming the two overrides. The parameter lists and bodies stay exactly as they are. I am not adding adapter methods or keeping the old names as defaults, because that would leave two vocabularies in place. I still need to check that every caller invoking the old names is renamed too. A test should check that an error still produces the toast with the server message, and that success still triggers the refresh.